The generated Epoxy model classes, including GenericButtonItem_, import and implement EpoxyGeneratedModel from a package called "unnamed". That is not the library's interface, so the models don't line up with what Epoxy expects. They should implement the library's own GeneratedModel interface so the code compiles and Epoxy treats them as its own generated models.

GenericButtonItem_ extends GenericButtonItem and implements EpoxyGeneratedModel<GenericButtonItem.Holder> together with GenericButtonItemBuilder. The import is unnamed.EpoxyGeneratedModel. Every other import in the block except kotlin.jvm.functions.Function1 comes from com.airbnb.epoxy: the bound, unbound, visibility and visibility-state listeners, EpoxyViewHolder and the rest. The one import from "unnamed" is the outlier. It's unclear what that type is, and it probably doesn't resolve to the interface Epoxy's controllers and adapters check for. The fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<GenericButtonItem.Holder>. The type parameter stays the same.

I won't add a local shim type with the old name. That would keep a second definition of the contract when the library already provides one. The same swap is needed in ReadReceiptsItem_, PollItem_, SettingsItem_ and the other sibling models. I'll also search the project for any remaining reference to unnamed.EpoxyGeneratedModel.

GeneratedModel probably declares handlePreBind and handlePostBind. I still need to check that this class's overrides match those signatures. A build test should confirm that the class compiles, that it is an instance of GeneratedModel, and that it binds through an EpoxyController.